The shared Compose pieces (theme, loading overlay, session high-contrast flag and the remote result type) now follow one naming style so the new onboarding, settings and location-permission screens can use them. The workspace screen still calls them the old way and no longer builds. It should build again and behave as before: same theming, same loading indicator, same favorite-saving flow.

The workspace activity sets its content with AppTheme(highContrastEnabled = sessionManager.isCurrentHighContrastEnabled()), shows Loading(show = ...), and, when deleting workspace device configs, checks the result with `is RemoteDataResultUseCase.ShowSuccess<*>`. The new screens already use AppTheme(isHighContrastEnabled = ...) and read sessionManager.isCurrentHighContrastEnabled as a property. So the theme parameter has been renamed and the session check is now a property. Loading's parameter is probably now isLoading, and ShowSuccess is probably no longer generic, so the star projection has to go. I rename these call sites to match rather than adding old-name overloads. Overloads would keep two spellings alive across the Compose layer, and this is a straight rename.

Behaviour must not change. The loading state still comes from showLoading.value. The success branch still calls sessionManager.saveFavoriteWorkspaces(selectedWorkspaces) and then handles the case where the active workspace was dropped from the favorites. The new onboarding and settings screens handle the back key with BackHandler. I'm also bringing in the addCallback extension, probably to register back handling on the dispatcher here. I still need to check how it fits with the existing back behaviour.

Other callers of the old names in the unseen files need the same look. A quick test should confirm that the screen renders in high contrast when the session flag is set, that the loading overlay follows showLoading, and that a successful delete still saves the selected favorites.